The paywall analytics code needs somewhere in WeatherPrefs to keep its purchase state across restarts. Today, pending purchases and running trials live under string-set keys, but that state is really an ordered list of structured records, which elsewhere is written as a JSON list. Nothing in WeatherPrefs reads or writes these values, the purchase tokens already seen, the test-device flag, the "was premium before" flag, or an install marker in the form the analytics code needs. Without this, purchase analytics cannot resume after a restart, and rows from test devices could be mixed in with real data.

In the companion, upsellPendingPurchases and upsellTrials are declared with stringSetPreferencesKey, and upsellKnownPurchases is also a string set. A set cannot keep order or duplicates. PendingRecord and TrialRecord are serializable classes with several fields each, and the analytics layer wants to store each kind as its own JSON list. So I am changing both keys to stringPreferencesKey under the same names. The same names matter because PreferenceUpdateCoroutine kinds 15 and 16 probably already write JSON strings there, and I still need to check that they do. If a device holds an older set value under either name, reading it through a string key would probably fail on the type. I want to check how DataStore reports that before I rely on it.

Next to the other accessors I'm adding flows for the two JSON strings and for the owned-token set. The owned-token flow stays null until the first complete purchase snapshot, which matches the nullable owned field in PaywallState. The two JSON setters each take a nullable string and remove the key on null, so an emptied list leaves no key behind instead of storing "[]". I write that rule in a comment so both writers agree. setOwnedSet only ever sets the value, because once the token set exists it never goes back to null. For the test-device flag I reuse upsellTestDevice and upsellTestDeviceFlow, and for "lapsed" I reuse upsellEverPremiumFlow, rather than adding parallel keys. The install marker is a one-off boolean key, and I define it inline.

Tests should check three things. First, a JSON list written through the setters round-trips exactly. Second, passing null removes the key, so the flow emits null. Third, ownedSet is null on a fresh store and set after setOwnedSet. Beyond that, markForcedEvent should make analyticsSent return true, and isSubscriptionLapsed should follow upsell_ever_premium.